BottomSheetRecyclerViewItemViewHolder imports and extends RecyclerView$ViewHolder, but the nested view-holder class is reached through its outer RecyclerView class in Java source. This row holder, and the other view holders that use the same form, should refer to RecyclerView.ViewHolder so they compile against the androidx recyclerview library.

Right now the base row holder for the bottom sheet menu imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. In Java source the dollar form is not how a nested class is named. The fix is to import the outer RecyclerView class and extend RecyclerView.ViewHolder. Importing androidx.recyclerview.widget.RecyclerView.ViewHolder directly and extending ViewHolder would also compile, but the dotted qualified form reads more clearly. It also matches the same fix in the other view holders, such as PasswordViewHolder and PreferenceViewHolder.

Nothing else in the class changes. viewHolderType and lifecycleOwner stay as they are, and so does the Slab$SlabLifecycleOwner import. That name is unclear to me, and I'll leave it alone since it is not part of this fix. Subclasses and adapters that mention the dollar form probably need the same rename, so I'll search for any left. The test is simply that the module compiles and the holders still bind rows.